The dependency container still hands out the remote-config object as our own `remote.RemoteConfig` type. Every consumer of that binding casts to it, including the notification repository, the rewards flow builder, the venue repository and the remote-config state holder. We are moving off that wrapper and onto the Firebase Remote Config SDK type directly, so the binding and the classes that receive it should all agree on Firebase's type. If they disagree, the casts fail at runtime when a consumer is built. The goal is one consistent remote-config type across the container, with no reference left to the old import.

Today `ComponentProvider.get()` switches on `providerId`. Case 9 builds the remote-config instance by calling `CoroutineLauncher.runBlocking` with a `ScopeInitializer(2, null)`, casts the result to `RemoteConfig`, null-checks it and returns it. Cases 10, 17, 19 and 23 pull that instance through `container.scopeProvider.get()` and cast it to `RemoteConfig`. They pass it into `NotificationRepository`, `RewardsFlowBuilder`, `VenueRepository` and `RemoteConfigState`. The type comes from the `remote.RemoteConfig` import. Once the initializer produces a `FirebaseRemoteConfig` and those constructors expect one, the old casts throw `ClassCastException` or no longer compile.

The fix is to swap the import for `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and change every cast site to match: the case 9 result and the four consumers. I am not adding an adapter or keeping the old type alongside it. That would leave two parallel abstractions and still require the casts to line up. I will also update the comment in case 9 so it names the right type. The `runBlocking` call, the `ScopeInitializer` arguments and the `checkNotNull` call stay as they are. Only the type changes.

Other files need to change with this one. `ScopeInitializer` case 2 probably has to return the Firebase instance. The constructors of `NotificationRepository`, `RewardsFlowBuilder`, `VenueRepository` and `RemoteConfigState` have to take `FirebaseRemoteConfig`. Any remaining uses of `remote.RemoteConfig` still need a look before it can be deleted. A test should request providers 9, 10, 17, 19 and 23 from the container and check two things: each builds without a cast failure, and provider 9 yields a `FirebaseRemoteConfig`. Whether `scopeProvider` hands every consumer the same instance is decided by the caching wrapper around this provider, not by `get()`, so that needs its own check. A test should also confirm that an unknown id still throws `AssertionError`.